The Bluetooth and headset classes still send their debug output through the old pair of a logging-config check and a log call, while the rest of the app has moved to a newer logging facility. BluetoothManagerDefault, HeadsetReceiver, the Plantronics handlers and the RennoTia manager and listener all do this. Keeping two logging paths means debug output is gated and routed inconsistently. The Bluetooth area should use the same debug-logging gate and logger as everything else, with the same tags, messages and behaviour as today.

Today each callback in BluetoothManagerDefault first asks LogConfig.isDebugLogging() and, if that is true, calls AppLog.log with the tag "BluetoothManagerDefault" and a short message. The callbacks are onStartAudio, onDeviceChanged, setAudioMode and onStopAudio. The real work runs after the guarded block and does not depend on it: audio-state changes and route add/remove on AudioModeProvider, and creating or tearing down the RennoTia manager. The trouble is only that this gate and logger are the old pair. The other Bluetooth classes use the same pattern, so they all need the same switch.

I'll do a direct like-for-like swap: LogFlags.isDebugLogging() as the guard and Logger.log as the sink. Tags and message strings stay as they are, including the messages whose wording does not match their method name, such as "onBluetoothAudioConnected()" inside onStartAudio. Renaming those would be a separate change and would break anyone grepping logs. I'm keeping the explicit guard rather than leaning on any filtering inside Logger. The guard avoids building concatenated strings, such as the audioMode message in setAudioMode, when debug logging is off. I should also update the imports. The old classes probably shouldn't be deleted until I've checked for other callers.

The same edit goes into PlantronicsEventHandler, ButtonHandlerPlantronics, HeadsetReceiver, RennoTiaManager and RennoTiaHeadsetListener. ButtonHandlerPlantronics also needs its action calls updated to the renamed hangupActiveCall, answerCall and hold. A test should check that, with debug logging on, each callback sends one entry with the unchanged tag and text to the new logger. With it off, nothing should be logged. In both cases the AudioModeProvider calls must stay the same.